Loading the 1.11 builder manager cache file fails or returns garbage. The load code expects the names table to be the second object after the version. The save side writes it as the last object, after all the per-file entries. Loading needs to match the order the file is actually written in, so that cached callee names and file entries are restored correctly.

Right now the load routine skips the version object, then takes the next object from objectInput as the names table and passes it to extractNames. After that it reads one object per loop pass, splits it on PROPERTIESSEPARATOR, and builds a file via projectStructure.makeFile. The save routine writes the names table last, so the first entry line gets parsed as the names table. Every entry after that is then decoded against the wrong callee names. The loop itself probably ends on an EOFException from the stream, and the last object, which really is the names table, gets treated as an entry.

A serialized stream can't be read backwards, and I'd rather not change the file format. So I read every remaining object into a list until EOFException, then pop the last one off as the names table. If the list is empty, the names table becomes an empty string. The loop then reads from the list by index. When the list runs out, it throws EOFException itself, so whatever handling now stops on end-of-stream still works the same way. I should check that handler to confirm it treats EOF as a normal finish. Holding all lines in memory costs more, but cache files are probably small enough for that. A test should round-trip save and load and check that the callee names and entries match, including a cache with no entries at all.